When the search fragment is recreated, for example after a configuration change or process death, it keeps its keyword but loses whether it was in search mode. The fragment can then come back in the wrong mode. Search mode should survive recreation the same way the keyword does.

Right now onSaveInstanceState writes only keyWord under "mKeyWord", and restoreState reads that back. The doc comment on the constructor says it plainly: searchMode lives only in the field. On recreation the field keeps whatever value it gets on the new instance, which is probably the default rather than the value the fragment had. Whatever depends on searchMode then acts as if the mode were never set. The fix is to persist the flag next to the keyword with its own key, "mSearchMode", and read it back in restoreState.

For the default on read I use the current searchMode. That way a bundle without the key, such as one saved before this change, leaves the field untouched. The empty-keyword guard stays as it is. I also update the constructor comment. A test should save state with searchMode true, restore it on a fresh instance, and check that the flag comes back true. It should also check that a bundle missing the key leaves the field unchanged.